The object that the estimate screens hand to their field handlers is named as if it were a generic action dispatcher, and its entry point reads as "dispatch". In practice it holds and updates the estimate state, so the name misleads anyone reading the margin, dimension, form and settings code. Several screen helpers also carry warehouse-era names. Please rename these so the code says what it does: a store of estimate state that gets updated. Every input rule, threshold and resulting state change must stay exactly as it is today.

MarginChangeHandler is one instance per field, with the index fixed in the constructor. It validates the incoming Double and builds a copy of the RenovationParams with a per-index bitmask. It then passes a StateUpdater carrying that copy and the constant 6 to the object in its dispatcher field, calling its dispatch method. The rules differ by index. Index 0 and index 2 drop values of zero and below. Index 1 needs at least 1.0 and truncates through an int cast, so 2.7 becomes 2. Indices 3 to 8 accept any non-null value, including zero and negatives. The last branch again requires a value above zero and writes the sixth position. None of this is wrong. The problem is purely naming: ActionDispatcher suggests an event bus, while what the handlers really do is push a new state into an estimate store.

My plan is to rename the type to EstimateStore and its method to update, then follow the compiler through every user. In this file that means the field type, the constructor parameter type and the ten call sites. The masks, the StateUpdater arguments and the validation conditions stay the same character for character. DimensionChangeHandler, TabContent, FormLambda and SettingsSection hold the same object and need the same treatment. I will also fix the helper names that still say "warehouse", so TabContent calls settingsScreen and estimateScreen, and the number-field helper moves under Money.

One alternative is to keep ActionDispatcher as a thin alias or a deprecated subclass and migrate callers slowly. That would leave two names for one concept and two method names doing the same thing, which is the confusion I am trying to remove. Since every user is inside the project, a single clean rename is simpler. I am deliberately leaving the field name dispatcher and the parameter name actionDispatcher as they are. Renaming those is cosmetic, it would widen the change across every handler, and it can come in a later pass without touching behaviour.

The cast sites need care. FormLambda stores the store in an untyped Object field, labelState, and casts it back in variants 0 and 1. Those casts, the composer.h change check and the FieldCallbackHolder construction all have to name the new type, and so does the comment describing the field. If any cast kept the old name the build would fail, so the compiler will catch it, but I also want the documentation to match. The remember logic compares instances, and a rename does not change that. The other classes that take this object, FieldCallbackHolder and the screen helpers, probably need the same signature change and are worth a quick look.

Beyond the files I have open, the store class itself and any remaining callers of dispatch must move together. A search for the old type name and for ".dispatch(" will confirm nothing is left. Once the rename is done, the whole build failing on any missed site is a useful safety net.

A test should pin behaviour rather than names. Using a fake store that records update calls, it should check the threshold cases for each index. Index 0 with 0.0 records nothing, and index 1 with 2.7 records a copy whose second value is 2. Index 3 with a negative value records one call. Every recorded StateUpdater should carry the expected mask and the constant 6. A similar check for DimensionChangeHandler should confirm that index 0 rejects 0.0 while the other branch passes it on.